The payout policy and the prepayment screens for a person's subscription end in an EJBException saying the subscription invoice service "is not written yet". The payout policy needs an unsaved invoice of the days not yet billed up to a date. Prepaying an EFT subscription with an amount, or a recurring clip card with a number of periods, needs a basket item for the days or periods covered. Please implement these answers in the subscription invoice service bean, priced the way a sale would bill the same days, and cover them with tests so the paths stop failing.

Today the `invoiceUpTo` overload that takes an optional first day throws "SubscriptionInvoiceService.invoiceUpTo is not written yet", and the class comment says the prepayment infos refuse in the same way. The payout policy calls that overload, so any payout fails. The other `invoiceUpTo` overloads, the one with a sales type and the one without a first day, have no caller and can keep refusing. I will change the class comment so it names only those two.

For the payout invoice, the first day is the subscription's bill-from date, or the given first day when it is present and falls after it. If there is no first day, no date, or the first day falls after the date, nothing is left to bill and I return null. Otherwise I build one invoice line for that interval, priced through `getPeriodPrices` just as a sale prices those days. The line carries a `SubscriptionPeriodPartInfoTO` holding the subscription's key and no period part key. It is not saved and not sold, so the billed-until date must not move.

For prepayment, the EFT case starts at the bill-from date and counts the days the amount pays for at the period price. Rounding up includes the day the money runs out in. The count stops at the subscription's end date, or ten years out when there is none. The recurring clip card case covers a given number of period spans from the same start day. Both return one basket item of the period product: a period part line for the subscription, priced at the cost of its days. If no full day is paid for, or the count of periods is zero, there is no item. Working out the last day paid for is a step of its own, so the EFT basket and its tests can share it.

The test fixture needs work first. `getPeriodPrices` always returns the default test amount, so it cannot show days being counted against money. I will add an optional price per day that multiplies by the interval's day count and falls back to the default amount when unset. The basket item is probably built from the period product's simple DTO, so the product proxy has to answer `getSimpleDTO` with a real `SimpleProductDTO` of type SUBSCRIPTION_PERIOD. The subscription proxy has to answer `getKey` with (100, 42) so the test can read the key off the info. `withPeriod` currently returns null for everything except `getPeriodSpan`. It should pass other calls through to the subscription's own type, so the product is still there.

The tests should fix these points. A payout asks for exactly one interval, from April 1st (the day after billed-until March 31st) to END. Its line total is the default amount, with the subscription key and a null period part key, and billed-until stays March 31st. A later first day of April 5th moves the start. A first day of March 1st with a date of March 31st returns null, because billing already runs from April 1st.

At 10 a day, 75 buys April 1st to 7th at 70. Rounded up, 75 reaches April 8th. 80 reaches April 8th whether or not it is rounded up. 5000 is capped at END. 5 rounded up gives April 1st, and 5 without rounding gives an empty basket. Two one-month clip-card periods run from April 1st to May 31st, and zero periods give no item.